The secure-core wrapper classes are littered with statements that do nothing. Examples are bare `Integer.valueOf(result)` or `Integer.valueOf(handle)` calls whose values are thrown away, a stray `container.getName()` before closing a container, and `(ResultCode)` casts on the value returned by `ResultMapper.fromValue(ResultCode.class, ...)`. They make the native-call paths in Application and its siblings harder to read and review, and they suggest logging or checks that never happen. Please clean these classes up so each method shows only what it actually does. Behaviour and return values must stay exactly the same.

In Application, the constructor, SKF_CreateContainer, SKF_DeleteContainer, SKF_EnumContainer and SKF_OpenContainer all contain boxing calls like `Integer.valueOf(result)` or `Integer.valueOf(16)` whose results go nowhere. Before `SKF_CloseContainer()` there is also a `container.getName()` call with no effect. These look like leftovers from removed logging. They have no side effects: boxing an int and reading a name don't touch the device or the containers list. Deleting them changes nothing at runtime, and the `SecureCoreException` still carries `SAR_MAXOPENEDCIPHEROBJCOUNT` as before. The 16-container limit comparison is a separate check, so the edge at `containers.size() < 16` is unaffected.

The `(ResultCode)` casts on `ResultMapper.fromValue(ResultCode.class, result)` are only redundant if fromValue is generic over the class argument and already returns that enum type. Hash, SessionKey, Mac and SecureCoreDevice use the same pattern, so I'll drop the casts everywhere together. I still need to check fromValue's signature. If it returns a raw Object or Enum, removing the cast won't compile. A compile of the whole module would confirm this. I'm not rewriting the calls with a convenience helper or a different mapping, because keeping the same mapper call keeps unknown-code handling exactly as it is now.

While in the sibling classes I'll strip the same dead calls. In Hash I'll rename the constructor parameters so `device` and `parent` match what they are. In SecureCoreDevice I'll replace the literal 64/32 SM2 key sizes with named constants on Algorithm. Existing tests should pass unchanged. A useful check is one that pins the returned ResultCode for SKF_DeleteContainer and SKF_EnumContainer on success and on an error code, plus the exception thrown once 16 containers are open.